Pulling to refresh the community tab drops the village the user picked. The refreshed list stops being limited to that village's posts. Also, on both the community tab and the village forum screen, while a refresh is in progress the emptied list can still lay out old post rows that are no longer backing data. Refresh should keep the picked village, so only that village's posts come back. The list should show no stale posts while the new ones load. These tests should cover both behaviours so they cannot quietly regress.

In the fragment, onRefresh clears mList, resets page to 1 and sends a ForumListRequest with only uid and token, so the reply is not tied to the picked village. It also clears mList without telling the adapter, and the activity's refresh does the same. Until the reply lands, the ListView still believes it has the old rows and can lay them out from a list that is now empty. I plan to notify the adapter right after clearing and to send communityid with the refresh. While I'm in these handlers I'll also move onLoad into the reply handler so the footer stops when the reply arrives, and make the mListView and adapter fields non-static so one instance doesn't leak into the next.

For tests, the existing refresh test already fakes a pull with three touch events. I'll pull that into a pull(ListHolder) helper so a second test can reuse it. To catch stale rows I'll add a global layout listener. It records whether any layout happens while rows.getCount() is 0 yet child 1 still has a forum_title view. I'm checking child 1 rather than 0 on the assumption that child 0 is the pull header, so that index probably needs a look. After the refresh reaches 10 rows, the flag must still be false.

The new community-tab test picks village "2" through JobTestSupport.pickVillage and opens MainActivity. It clicks community_layout, waits for posts, pulls, and waits again. Then it pins the result to exactly one post titled 翠湖苑业主群. That depends on the fake backend filtering by communityid, which I should confirm. Asserting both the count and the title guards against a refresh that returns every village's posts.